In the nutrients list adapter, the daily-value percentage text is held in a local variable with the meaningless name `text1`. That makes the display code harder to read and maintain. The variable should have a name that says what it holds, and behaviour should not change.

The adapter fills the `nut_list_dv` TextView in two places. In each, when `item.isHasRDI()` is true, it builds a string with `DecimalUtil.getSignificantValue(item.getDaily() / (double) servings)` plus a "%" suffix and stores it in `text1` before calling `dv.setText`. Otherwise it clears the text. The logic is fine, but `text1` reads like a generated placeholder and tells a reader nothing. This belongs to a wider pass over vague names; `setEnableCollapses(boolean bool)` elsewhere is getting the same treatment.

I am renaming the local to `dvText` in both blocks and leaving the expression, the "%" suffix and the empty-string branch as they are. I am not inlining the expression into `setText`, because the named local keeps the division readable. The rename stays local, so no other code is affected. No new test is needed, since behaviour is unchanged; a successful compile and the existing display of the DV column are enough.